In the live lesson detail screen's catalog, tapping a different live loads that live's details. But tapping the same row again loads it again instead of opening playback. Playback only works for the live that was selected at setup. After a live's details load, tapping that row again should open playback.

Right now `currentLiveId` is assigned once in setupCatalogList. The catalog tap handling compares the tapped row's id against it. A match opens playback; anything else loads that live. When another live's detail response arrives, the handler parses it into `respDetail` and sets `live = respDetail.live`, but `currentLiveId` never changes. So the freshly loaded live never counts as current, and tapping its row again just reloads it instead of starting playback.

The simplest fix is to assign `currentLiveId = live.id` right where `live` is taken from the response, before the `live2_3rd_type` branching. The id then tracks whatever detail is actually displayed, whichever path follows. The field comment should also say the id is refreshed on each load. I should check that nothing else depends on `currentLiveId` staying at its initial value. A test should pin down two things. Tapping live B loads B's detail. Tapping B again then opens playback rather than a second load.